The hSmart power chart screen still talks to the chart library through short, unqualified packages (components, data, datasets, formatter, animation) and single-letter method calls such as g, c0, Y, E0 or Q1. It is impossible to tell what the screen configures, and it does not line up with the shared charting library under com.base.ui.view.charting that the other chart screens are moving to. I want this screen on that library's descriptive API, with every chart drawn, animated, labelled and refreshed exactly as today, so the chart code can be read and kept up.

The activity sets up three charts: a daily bar chart (chartBar), a per-device pie chart (chartPie) and a line chart (chart). Each is configured through calls like legend.c0(TOP), xAxis.E0(BOTTOM), leftAxis.i0(0f) or chartBar.getData().k(0). What these do is unclear from the names alone. Only the argument types give a hint, so every line has to be decoded before anyone can change it safely. The imports come from bare packages like components, data and formatter. The sibling screens are C_HSmartPowerChartActivity, ZYGGHistoryChartFragment and BaseRecordChartFragment. They are being moved to com.base.ui.view.charting at the same time, so this file should follow the same mapping.

I am translating call by call and not rewriting the setup. That is the only way to be sure nothing visible changes. The argument types and values pin down each target. Legend.LegendVerticalAlignment goes to setVerticalAlignment, XAxisPosition to setPosition, a float minimum of 0f to setAxisMinimum, and (10f, 10f, 0f) to enableGridDashedLine. Description g(false) becomes setEnabled(false), and q("") becomes setText(""). chartPie.Y is called twice with four offsets, and both become setExtraOffsets, in the same order as today. In styleLineDataSet every setter keeps the argument it passes now, including CIRCLE_HOLE_RADIUS and CIRCLE_RADIUS. Whether those constants land on the setters they were meant for is a separate question that still needs a look.

The formatters need more thought. The bar x-axis used DateLabelFormatter over dayLabels. C_HSmartPowerChartActivity already uses app.chart.DateAxisFormatter with a label list, so I use that here too. PowerValueFormatter for the y-axes maps to the library's DefaultValueFormatter, and PieValueFormatter on the pie data maps to PercentFormatter. The anonymous AxisValueFormatter objects on the line x-axis and on the pie dataset become anonymous ValueFormatter subclasses overriding getFormattedValue(float). Their bodies do not change. On the pie, the dataset-level "%" formatter is still set before the data-level PercentFormatter, as it is today.

The animations read n(1400, Easing.e) and i(2000, Easing.b_3). I map them to animateY with EaseType.EASE_IN_OUT on the pie and animateX with EaseType.EASE_OUT on the line chart. That needs the EaseType import. I keep the Easing import beside it from the library package. ColorTemplate's arrays g, d, f, c and e become colorsA through colorsE, in the same loop order, so the slice colour sequence stays put. The trailing d() becomes getDefaultColor(). The pie data is typed as PieData rather than ChartData<IPieDataSet> so the data-level setters resolve directly. I leave the ChartData and IPieDataSet imports in place.

The update paths matter most. For both bar and line, if the chart already has data with getDataSetCount() > 0, the first set from getDataSetByIndex(0) is refilled with setValues. Then notifyDataChanged runs on the data and notifyDataSetChanged on the chart. Otherwise a new set is built, setDrawIcons(false) is applied, and for the line case addDataSet puts it into lineData, the object the chart received in setupLineChart. The bar set gets setColors with the theme colour. After resetting the pie, highlightValues(null) clears highlights.

Testing is mostly on a device or through screenshot comparison. The bar chart should show date labels at the bottom, eight left-axis labels starting at zero, no right axis, and the legend top-right. The pie should show percent values outside slices, with its legend top-left and vertical. The line chart should load once and then refresh in place on the next reply rather than gain a second series. The key check is a second data fetch on each chart, because that exercises the refill path and the notify calls.